In the bind-account code sender, the phone check and the request pipeline call opaque one-letter methods like `RegexUtils.h` and `.a(...)`. No reader can tell what they do. They should use the library's real method names so the code reads and compiles against the normal API.

Today `SendCodeListener` checks the phone number with `RegexUtils.h(...)`. It chains `.a(RxSchedulers.applySchedulers())` onto the `getVerifyCode` observable before subscribing with `VerifyCodeCallback`. Neither name says what it does. Going by how they are used, `h` is the simple mobile-number check, and `a` applies a transformer. So the readable forms are `RegexUtils.isMobileSimple` and RxJava's `compose`. The same single-letter calls show up across the login, bind, devices, feedback and other screens. Those places get the same treatment: `ha.h` and `e_2.b/a` become `RegexUtils`/`BarUtils` calls, and FeedbackActivity's chain uses `fromIterable`, `flatMap`, `collect`, `toObservable`. That keeps every caller consistent.

I'm not adding a wrapper or alias. I'm only swapping to the library's public methods, so the logic stays the same. The empty-phone early return, the error toast and `typeid` 5 are all untouched. A test should show that an invalid number still shows `login_input_phone_error_tip` and sends no request. A valid one should still hit `getVerifyCode` with the schedulers applied.